On the CB500 chassis plugin, asking a node for its instantaneous power data fails with an "unsupported" result. The chassis already keeps a power log over SSH that holds average AC readings, and the latest one is the current draw. Instantaneous power queries should return that latest reading, the same way thermal measurement already reads from the chassis, so callers get real numbers.

Right now getNodeInstantaneousPowerData just calls unSupportFunction. getNodeThermalMeasurement already does all the plumbing I need: it checks sshCommand.isConnected(), reports a PluginCommunicationException to the NodeCommEventHandler if the connection is down, builds a HitachiCB500CallbackCtx and issues the power-log read with a CB500ThermalListener. The only real difference for power is how the response is parsed, so I'll move that body into a private readPowerLog that takes the handler and an SSH2ResponseListener. Thermal passes its existing listener, and power passes a new CB500InstPowerListener that picks the newest ac_ave value. That's cleaner than copying the connection check and context setup into a second method.

The parsing depends on CB500Result.getLatestResults, and its loop condition `lastRow > firstRow` skips the first data row. If the log has a single data row, asking for the newest value returns nothing at all. I'll change the bound to `>=` and fix the Javadoc to match. Tests should pin down the single-row log, the example where size 3 reads rows 7, 6 and 5, a larger size reaching row 3, and the disconnected path reporting its error for the power query as well as thermal.